The district selector header composable still uses an in-house layer of composer, modifier, layout and node types, plus helpers with unclear names. Neighbouring screens are moving to the standard Jetpack Compose runtime, UI and foundation APIs, and the theme color lookup is moving from ThemeHelper to utils.Utils, so this file no longer fits with them. I want it on the standard Compose API and the new theme helper. The selector must look and behave exactly as it does now, and composition and recomposition must not break.

Today, DistrictSelectorContent.invoke casts the composer to ComposerState and checks isSkipping. It then builds a column and calls ColumnRules.measureRule on ModifierRoot.instance. Node creation goes through NodeFactory and the UiNodeSetters setters, and the measure-rule and locals setters are applied through com.bumptech.glide.f_2.Z, a helper whose name says nothing. Inside the column is a padded full-width row holding an inner weighted row with a location icon, a spacer and a label, followed by a spacer, an arrow, and optionally a movable group of district chips. The label color comes from ThemeHelper.getErrorColor and the text style from TextStyle2. The file no longer matches its neighbours, which are switching to the androidx Composer, Modifier, ComposeUiNode, MeasurePolicy, TextStyle and kotlin function types and to Utils for the theme color. As long as this file holds on to the old layer, that layer cannot be removed.

I will keep the control flow and every group key exactly as they are, and only retarget each call to its standard counterpart. The composer becomes androidx Composer with getSkipping, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getApplier. The node factory and setters come from ComposeUiNode.Companion, and the setters are applied through app.animation.ComposerHelper.set. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Dimensions come from dimensionResource, icons from painterResource and Image, and spacers from SpacerKt.Spacer. I could also rewrite the body as ordinary Column and Row calls. I will not, because the comments stress that every start has to match its end in order, and hand-written group bookkeeping is easier to check when it keeps the same shape.

The group pairing is the risky part. The padding branch opens key 1148142242 or 1148140141 and is closed afterwards. That close moves from end(false) to endReplaceableGroup, which mirrors the switch to startReplaceableGroup. The chip block opens a movable group keyed on the list size, and its close also becomes endReplaceableGroup. I want to confirm that this really closes a movable group the same way end(false) did, rather than assume it. The three block closes become ComposerHelper.endGroups with the same flag pattern, and they still have to close the inner row, the outer row and the column in that order.

Some calls pick up extra arguments. dimensionResource, the measure-policy functions and Spacer each take a trailing changed-flags value of 0, and RowScopeInstance.weight takes fill set to true. I need to check that fill true is what RowWeights.weight did before, because a different fill would change how much width the inner row takes next to the arrow. The TextStyle2 constructor becomes TextStyles.create with the same arguments and mask 16646108. The arrow icon keeps Alignments.centerEnd, and both Image calls keep 27704 and 96 as their trailing changed and default flags.

Other things have to move with this file. ThemeHelper is replaced by Utils.getErrorColor, which the sibling files also now use. The references to app.animation.ComposerHelper, the unqualified ComposerHelper, and node.ComposeUiRowColumn.materialize with skippableUpdater all need to resolve in the build, so I still need to check where each of them lives. The invalid-applier path now calls ComposablesKt.invalidApplier and then throws null, as before.

A test should compose the selector once with an empty district list and once with a non-empty list. It should check that the bottom padding follows the two different dimension resources, that the chips appear only when districts exist, and that the label text switches with the selection. Recomposing while the list grows or shrinks must finish without group-mismatch errors. A recomposition with unchanged inputs should take the skip path.